The filter network contract and its related types carry the unclear name "ZalvoRia", which says nothing about their job of serving sport listing filters, genres and countries. Give them a name that says what they do, so the filter modules and view-models read clearly.

Today FilterPaneNetwork implements ZalvoRiaRepository. That interface returns sport listing filters as an RxJava Single and genres and countries as suspend functions returning Result. The same name shows up in the Dagger modules for the filter pane, tournaments and sports sheets, in FilterPaneRepository (which also implements ZalvoRiaApi), in the tournaments view-model and its factory, and in the generated factory for the named Retrofit service. Nobody reading a provider signature can tell what the type is for. I am renaming it to FilterSportsRepository, the api to FilterSportsApi and the fragment to FilterSportsFragment, which matches the existing FilterSportsModule.

This is a pure rename. The methods, the error handling inside the Single, the "LazyBus" Retrofit wiring and the scopes all stay the same. I am not using a typealias, because keeping the old name alive defeats the point. Every import, Dagger provider return type and constructor parameter has to move together. Otherwise the code fails to compile. No behaviour changes, so a clean compile and the existing view-model tests are the check. It is still worth confirming that the Dagger graph builds for all three subcomponents.